The test `locationSettingsChangesReachTheCallerService` in SdkServiceTest depends on Robolectric shadows for the location manager and Wi-Fi state. It then asserts an exact ordered list of errors. This makes it brittle. It breaks whenever the provider shadows act differently or the order of reported errors changes, even though what it should check is that location-settings results reach the caller service. The test should check that delivery, plus the airplane-mode error it sets up itself.

Right now the test sets GPS off and network on through `shadowOf(LocationManager)`, turns Wi-Fi on, and sets `AIRPLANE_MODE_ON` to 1 in `Settings.Global`. It registers callbacks to `RecordingIntentService` and triggers the settings check. It then requires `result.errors` to equal exactly GPS_PROVIDER_OFF followed by AIRPLANE_MODE_ON. That couples the test to how Robolectric shadows the location providers and to the order in which the checker emits errors. Neither is the point of a test named for callback delivery. The one condition the test controls fully through a plain system setting is airplane mode.

I'll drop the LocationManager and WifiManager setup and keep the airplane-mode setting. The assertion becomes that the result is not a success and that `errors` contains AIRPLANE_MODE_ON. I could keep the shadows and only loosen the ordering, but they would still add setup the assertion no longer uses. If the default shadowed provider state happens to produce extra errors, a contains check tolerates them. Airplane mode alone should still make `isSuccess()` false, which is probably true given how the error list feeds success, but that is worth confirming. After this the `LocationManager`, `WifiManager` and `Arrays` imports are unused and go. `assertTrue` needs to be available, so I'll check it is already imported in this file. The test still pins down that a `GallevoLocationSettingsResult` reaches `RecordingIntentService` and reports the airplane-mode error.